Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and some places carry comments just to explain it. The browser screen's four spots that save the last accessed path should use the named private mode instead. Nothing should change in behaviour: the same preference files, keys and stored values must carry on working.

In FileBrowser, four places save curpath under "last_accessPath" in the "setting" preferences. Each one only runs when the path does not sit under StoragePaths.getPrivateDir(), and each calls getSharedPreferences("setting", 0) and then commit(). The literal 0 is Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. Existing preference data is read and written exactly as before. FileBrowserFragment reads the same file and key, and it is being moved to the constant as well, so both sides stay consistent. I am keeping each call as it is, including commit(), rather than pulling the calls into a shared helper. A helper would be a broader refactor than a readability cleanup needs, and it could quietly change how and when the writes are saved.

The other change is the import. Several sibling files need android.content.Context imported before the constant resolves. I still need to check whether FileBrowser already imports it, and add the import if it does not. No new behaviour needs a test here. The check that matters is that the project compiles and that a saved last path still comes back when the browser is opened again.